Uploading a survey answer works, but the app also needs to send location fixes, five-minute step and distance buckets, height and weight answers, and walk test results, each to its own server endpoint. Today the only uploader has the survey endpoint and its five field names fixed in place, so each new kind of data would mean copying the whole networking routine. All of these uploads should post the same kind of one-element JSON array of named values. Existing survey callers must keep working unchanged and send exactly what they send now.

Right now doInBackground does everything for one fixed case. When the type is "register", it copies params[1] to params[5] into uniqueId, title, time, question and answer. It builds two SimpleDateFormat objects that are never used, logs the values, and sets driving_url to the survey endpoint inside the method. It then opens a POST connection and writes a JSONArray holding one JSONObject with those five keys. Nothing in the method is specific to surveys except the URL and the key names, and that is the part I need to vary.

One option is to copy the class for each new data kind: location, steps, height and weight, and walk test. That would mean five copies of the connection, writer and response-reading code, which would drift apart over time. Instead I will make the endpoint and the ordered list of JSON keys constructor arguments. The JSON is then built in a loop that maps fields[i] to params[i + 1]. Each new uploader becomes a small subclass that passes its own URL and field names to the new constructor. The walk test one also needs to set alertDialog, which it can do because the field is package-private. The survey URL moves to a static driving_url field. The existing one-argument constructor delegates with "uniqueId", "title", "time", "question", "answer", so current callers get the same keys and the same endpoint. The varargs constructor keeps callers readable.

Because the fields are no longer named locals, the log line that printed the five values has to change. Joining the whole params array with TextUtils.join is the simplest replacement. It now also prints the leading type string, which I can live with in a debug log. The unused date formats and the SimpleDateFormat import go away. I also update the class and method comments so they describe params as the type followed by one value per field, and note that the one-element array shape shown is the survey case.

Edge cases: if a caller passes fewer values than there are fields, reading params[i + 1] fails. The reads now happen inside the inner try around the JSON building, not up front, so I should check whether the comment about an uncaught ArrayIndexOutOfBoundsException still describes what really happens. Extra trailing params are silently ignored. Any type other than "register" still does nothing. Callers of the new uploaders must pass values in exactly the order their subclass lists the keys. The callers of those uploaders, such as the code that drains the local location and step queues, probably live elsewhere and need a look to confirm the order matches.

A test should check three things. First, the default constructor still produces a JSON object with exactly the five survey keys, mapped from params[1] to params[5], and posts to the survey URL. Second, a subclass with its own field list maps each key to the param at the matching position and uses its own URL. Third, a "register" call with too few params leads to the documented failure rather than a partial upload.